The dialog screens build their button data for AlertDialogData with inconsistent argument names. One uses negativeButtonText/onNegativeClick, another uses negActionText/posActionHandler. The wanted outcome is a single naming scheme for titles and actions, so call sites read the same and stay in sync with the data class.

Right now BackupOnMobileQuestionActivity passes negativeButtonText, onNegativeClick, positiveButtonText and onPositiveClick into AlertDialogData. RoamingActivity passes negActionText, negActionHandler, posActionText and posActionHandler for the same concept. Two vocabularies for the same buttons is confusing and means every call site has to be checked against whatever the data class currently declares. I'm settling on negativeButtonTitle, negativeAction, positiveButtonTitle and positiveAction, probably with matching parameter names in AlertDialogData itself, and renaming both activities to use them.

The behavior stays identical. In the backup activity, "no" still calls declineBackupOnMobile and then finish. "yes" still calls startBackupOnMobile(this) and then finish. Title and message are untouched. Because named arguments must match, anything I miss fails to compile instead of misbehaving. I still need to look over the other AlertDialogData users and the composable that reads these fields. A quick UI test that taps each button and checks the matching view-model call and the finish would pin this down.